On the compass home screen, when a user lacks some tab permissions, the tab bar highlights the wrong tab at startup. It selects by compass type, so hidden tabs shift the selection. The highlighted tab should match the page actually opened.

Right now the code calls tabFilterBar.setCurrentItem with mCurCompassType directly whenever hasTabPage is true. That treats the compass type as a tab position. The tab bar probably leaves out tabs the user isn't permitted to see, though how it is built still needs a look. Once a tab before the current one is missing, the type and the index no longer line up. The result is that the highlight lands one or two tabs too far to the right, or past the end.

I'll work out an index instead of using the type as-is. If the type is above 0 and the user lacks permission 9000100, I step back one. If the type is above 3 and the user lacks 9000400, I step back one more. These two codes and thresholds only hold if they match the tabs the bar actually drops, so I need to check them against where the bar is built. A mapping that lives in one place would break less easily, but this is a small fix. A test should cover each combination of the two permissions, with types on both sides of each threshold.